Several abstract fragment base classes in package `o`, including `setNull`, do their Hilt plumbing through helpers with unclear names. This covers the component holder, the context wrapper, the get-context-fix check and the view-model factory lookup. Each sibling class also uses a differently named variant of the same pieces. That makes the injection path hard to follow and hard to trust, and it can drift from how Hilt behaves. These fragments should use Hilt's standard fragment support directly. Injection, context wrapping and view-model creation should behave exactly as they do today.

Right now `setNull<Binding>` extends `getTxnAmount<Binding>` and implements `accessawaitImpl`. It keeps a volatile `getOnLock` in `cachedComponent`, created lazily in `getComponentLock` with double-checked locking on `lockMonitor`. When `contextWrapper` is null it sets it to a `TasksKt.a` built from `super.getContext()` and `this`. It also sets `contextAttached` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a`. `getDefaultViewModelProviderFactory` fetches `onCancellation.FactoryEntryPoint` through `getReplayCache.invoke(...)`, calls `read()`, and wraps the default factory.

The trouble is that none of these names say what they do, and the siblings do not agree. `setXRSHBID` uses `TasksKt.HiltContextWrapper`, `MathUtil` uses `TasksKt.ComponentContextWrapper` plus `createFactory` instead of `wrap`, and `detailedExceptionString` uses `TasksKt.ViewContextWrapper`. The call shapes line up with Hilt's fragment support, so I am mapping each piece onto it:
- the component holder becomes `FragmentComponentManager`, built with `new FragmentComponentManager(this)`;
- both wrapper sites call `FragmentComponentManager.createContextWrapper`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory(this, factory)`;
- the class implements `GeneratedComponentManager<Object>`.

I could just rename the local helpers, or keep the hand-written entry-point lookup and only rename the entry point type. I prefer calling `getFragmentFactory`. That one call probably does the entry-point read and the wrap internally, so each class drops a three-step chain that could diverge again. Everything else in the method bodies stays as it is: the null check on `contextWrapper`, the double-checked locking, the `createComponentLock`/`getComponentLock` pair and the `flowCounter`/`flowCounterNext` arithmetic. Only the types and the calls change.

There are a few things I still need to confirm:
- **Interface contract.** `GeneratedComponentManager<Object>` needs a `generatedComponent()` method. The existing method that returns `component` needs a look to confirm its name and return type fit.
- **Flag meaning.** `contextAttached` now holds "the get-context fix is disabled". I should confirm that whatever reads it expects that meaning, not the opposite.
- **Inflater overload.** In the inflater path, `createContextWrapper` receives a `LayoutInflater` rather than a `Context`. That relies on Hilt offering that overload.
- **Null context.** `super.getContext()` can be null if this runs before attach. How the surrounding code guards that needs checking rather than assuming.

The same conversion has to be applied to `setXRSHBID`, `MathUtil` and `detailedExceptionString`, and probably to other fragment bases that still use `accessawaitImpl` or `getOnLock`. Once nothing references the old helpers, they are candidates for removal, but that needs a project-wide search first.

A test should pin down four things:
- an attached fragment's `getContext()` returns Hilt's wrapper;
- injection runs only once (`injected` guard);
- the cloned inflater's context is that same kind of wrapper;
- `getDefaultViewModelProviderFactory` hands back Hilt's factory, so a Hilt-annotated view model resolves.